In the friends-and-system test, the step that refuses 孙七's friend request stores the found row in a local variable that is used only once. The result is needlessly wordy. The step should read as one direct action, with the same behaviour and assertions as before.

Right now the test calls waitRow(box, "孙七 请求添加你为好友") and puts the result in a local View named refused. On the next line it looks up R.id.msg_request_refuse on that view and clicks it. Nothing else uses refused. The wait that follows calls chatRow again to find the row and check for "已拒绝", so it does not need the local either. Removing the variable and chaining the find-and-click onto the waitRow call makes this step read like the other one-line actions nearby, and the test does exactly the same thing.

Keeping a named variable would only be worth it if the same view were reused. Here it isn't, because the later check looks the row up again on purpose, probably since the list may re-bind. The null behaviour does not change: if waitRow came back empty, the chained call fails in the same place as before. The assertions stay as they are, and afterward the friends checks between 1005 and 1001 should still both be false.